The mood board detail screen's image pager fragment is a non-static inner class. It only works because lint is suppressed, and Android cannot re-create it when it restores the activity, for example after a rotation or process death. The fragment should be instantiable by the framework, so that it can be restored without crashing, and the suppression should no longer be needed.

MoodBoardImageFragment is declared as an inner class of MoodBoardDetailActivity under @SuppressLint("ValidFragment"). Its only dependency on the outer instance is moodboardInfo, which it reads in the view-building code to pick the image URL at index. A non-static inner fragment has no public no-argument constructor the framework can call. FragmentManager's restore path therefore probably fails with an instantiation exception. The fix is to make the class static and fetch moodboardInfo by casting getActivity() to MoodBoardDetailActivity. The other option would be to pass the URL in the fragment arguments, but index is already set as a plain field by the pager adapter, so the cast is the smaller change and matches how the slideshow fragments are being fixed. With no outer reference left, the SuppressLint import and annotation can go, and the class comment should be reworded.

One edge case: after a restore, index is not kept, because it is not an argument. It falls back to its default, so a restored page may show the wrong image. That still needs a look. A test should confirm that the pager renders images through the activity's moodboardInfo.